Several background workers misbehave on input they cannot read. A city name with a space, such as "Hong Kong", is not encoded into the request URL. A reply they cannot parse, such as a goods entry that is not an object, a weather date without "(", or a deadline that is not a count of seconds, can hang a worker instead of producing nothing. Each of these cases should give a plain null result and never a hang. The test suite also needs to cover these cases and should fail fast when a call hangs, rather than freezing the whole run.

The shared test base starts the main screen, and its after-test hook, pauseMain, only pauses that screen. Tests call worker methods such as runWeatherReport or getGoodsStructs directly on the test thread, so a worker that loops or blocks stalls the whole suite with no failure message. The shared stub server probably answers only its fixed routes. That means a test cannot easily hand a worker a particular malformed reply, such as a pois array holding a bare number or a deadline written as "2030-12-31".

I want two small helpers in the base class so that each test stays short. The first starts a JDK HttpServer on 127.0.0.1, port 0, so the system picks a free port and parallel or repeated tests never clash. It answers every path with 200 and a fixed body and returns host:port. That string fits directly into mainIP or into a URL property such as bmt.weather.url or bmt.geotable.url, which the workers probably need to honour. The body has to be sent as UTF-8 bytes, and the content length must be the byte count, not the char count, because the replies contain Chinese text. The exchange is closed after each reply, and every server is stopped with stop(0) in pauseMain so nothing leaks into the next test.

The second helper runs a Callable on a daemon thread through a FutureTask and waits at most 5 s. A hang then fails with a TimeoutException, and the stuck thread cannot keep the JVM alive. I prefer this to a timeout on the whole test because it wraps only the call under test, while the Robolectric setup stays on the test thread. The tests should assert null for the space-containing city in both the weather and market searches, and null for each unreadable reply. The fixes in the workers themselves, encoding the city and treating parse failures as null, still have to be made elsewhere.